The Unity mediation adapter still uses the old capitalized names: the `Unity` utility import and the `Category.Unity` log category. The core logging and utility naming it depends on has moved to lowercase (`unity`). The adapter code needs to follow that convention so it builds against the renamed symbols and its log output still goes to the Unity category.

`AdStringServiceDefault` imports `com.drabenex.xmediator.mediation.unity.utils.Unity`. It logs at three points under `Category.Unity`: an info line when an ad string is requested for a URL, a debug line with the first 100 characters on success, and a warning with the exception message on failure. The success and failure callbacks carry the same string or exception they do today. Only the symbols they reference need renaming.

The naming is now lowercase, so I switch the import to `utils.unity` and every category reference to `Category.unity`. I could add a typealias or keep a deprecated capitalized alias for a softer migration, but the adapter is internal and mixing both spellings would only cause confusion. I'll rename every use directly.

The same rename has to cover `InitAction`'s initialization listener and `BidderTokenServerAdapter`'s token logging. While I'm in `UnityBannerAdapter`, I'll also rename the local that shadows the `activityWeakReference` field to `activity`. That local holds the dereferenced Activity, so the old name was misleading. It's worth searching the module for any leftover `Category.Unity` references.

Behavior should not change. A test should check that `getAdString` still passes the repository's result or exception through to the callback. It should also confirm that log calls are emitted under the Unity category.